The user model is imported from many different packages across the app: account, users, model, in, ll and others. ActionType also lives in the dialogs package when it belongs with the my-stuff data. There should be one canonical User package, and related types should sit together, so imports stay consistent and the model doesn't diverge.

This presenter currently pulls User from account.User and ActionType from the dialogs models package. Elsewhere the same User concept comes from users.User, model.User, in.User, ll.User and account.User, in both Java and Kotlin files. Every consumer is being pointed at app.models.User, so this file has to follow or it will refer to a type that is about to move. ActionType belongs with MyStuffItem, FolderContents and FolderNode under the mystuff data package, and it is probably moving there. I am not adding a type alias or keeping a forwarding class in the old package. Either would leave two import paths alive, which is the problem I'm trying to remove.

Any other remaining imports of the old ActionType location still need a look, as does any reflection or serialization that depends on the package name. The code should otherwise be unchanged. A compile across the whole module is the main check. Existing presenter tests should pass unchanged, with their own imports updated.